Two private helpers in the word-drawing touch listener have awkward local names. tamamlananSartDoldur takes its pairing multiplier as a parameter called "ciftleme2", while the scoring method puanHesapla takes the same value as "ciftleme". puanHesapla also keeps its running score in "puan_", with a stray trailing underscore. These names make the code harder to read and suggest differences that do not exist. Please give them clean, consistent names. Scoring and goal tracking must behave exactly as they do now.

tamamlananSartDoldur receives the line direction, the pairing multiplier and the letter count. It bumps the completed-goal counters on tamamlananSart: crossing, reverse, doubling when the multiplier is 2, tripling when it is 3. Then it assigns word-length goals. The multiplier parameter is named "ciftleme2", yet puanHesapla receives the same value as "ciftleme". The "2" reads as if this were a different quantity, perhaps the doubling flag only, when it is the same value that is also checked against 3. Renaming it to "ciftleme" makes the two methods agree.

In puanHesapla the accumulator "puan_" does the following, in order. It sums HarflerTR.getHarfAgirlik over secilenHarfler. It multiplies by length minus 3 when the word has more than 3 letters. It doubles for a diagonal line and multiplies by ciftleme. Finally it adds the activity level times the letter count. A plain "puan" reads better. I need to check that no field called puan exists in the class. If one does, the local would shadow it. In that case the arithmetic still stays local, but I'd rather know.

These are renames of a parameter and a local variable only. Callers pass arguments by position, so no call site changes, and the signatures keep the same types. Every comparison and operation stays as it is: the == 2 and ==3 checks, the > 3 threshold, the multiplication order and the level bonus. Existing behaviour should hold. A test could fix a known word, direction, multiplier and level, and assert that the score and the completed-goal counters are the same as before.